The adapter and view holder classes refer to a nested holder type, RecyclerView.BoldTextComponentContentCompanion, as their generic argument, method signatures and superclass. This type is not the one RecyclerView's adapter API uses, so these classes cannot line up with RecyclerView.Adapter's holder type. The holder references should use RecyclerView's standard ViewHolder type across the adapters and holders so the code builds against the real library.

Passengerserializer extends RecyclerView.Adapter parameterised with RecyclerView.BoldTextComponentContentCompanion, and its onCreateViewHolder and onBindViewHolder overrides take and return that same type. Other adapters and several holder base classes probably share this pattern, for example ItemLayoutHolder, TravelDetailsOlciViewModel and ThalesTvShow. The name is unclear and does not match the RecyclerView.ViewHolder type that RecyclerView's Adapter is declared against. As a result the overrides and superclasses point at a type that does not fit that API. I'm replacing every such reference with RecyclerView.ViewHolder: the adapter's type argument, both override signatures, and the superclass of each holder.

Renaming only the adapter would break the casts in onBindViewHolder. The holders it builds in onCreateViewHolder must also be ViewHolder subclasses, so the holder classes have to change in the same pass. This has to be done consistently across every file that mentions the old name, including ones not yet touched here, and a project-wide search for BoldTextComponentContentCompanion should come back empty afterwards. In TravelDetailsOlciFragmentspecialinlinedviewModelsdefault3 I'll keep the local variable and parameter names and change only their declared types. The view-type dispatch and the bodies stay the same, so behaviour shouldn't change. A check should confirm that the project compiles, and that an adapter's onCreateViewHolder output for each view type survives the cast in onBindViewHolder.